On the home screen, tapping home, out or off switches the display right away, even when the server rejects the request or cannot be reached. After a failed change the screen shows a mode the alarm is not actually in. Only a network error toast appears. A failed change should return the screen to the mode the server kept, and a successful one should be remembered.

Right now the setMode request only sends "mode" and "token". In the success callback, an "OK" status does nothing and any other status is silently ignored. requestFail only closes the progress dialog and toasts the message. So the highlighted mode stays wherever the tap left it, and UserInfoBean keeps the old mode. That mode is what I need to fall back to. To record the new mode on success, I'll pass mode + "" as an extra argument to HttpRequestHelper.httpRequest so it comes back as obj. I still need to check that the helper has, or gets, an overload that carries this through. On "OK" I store (String) obj with setMode. On any other status I route into requestFail with R.string.net_error, so there is one failure path.

In requestFail, after the toast, I read UserInfoBean's mode and redraw with alarmModeHome, alarmModeOut or alarmModeOff for "1", "2" or "3". Redrawing from the stored mode is simpler than also tracking the previous mode in the fragment. A test should stop the server, tap the off third of the floor image while in out, wait for the net_error toast, and assert that the out label is still the emphasised (larger) one compared with off.